The rounded-corner views read their styleable attributes from several different holders. Some use AttrIds, others use BindingCodeConfirmer under two different packages. These names are unclear and scattered, so it is hard to find where a view's attributes live. All custom views should read their styleable arrays and indices from one consistent, clearly named source.

RoundedListView builds its TypedArray from AttrIds.RoundedListView and reads the corner radius at AttrIds.RoundedListView_cornerRadius, defaulting to 0, then recycles it. RoundedRadioGroup, RoundedLinearLayout and RoundedFrameLayout follow the same pattern through AttrIds. RoundedLinearLayout2 and RoundedRelativeLayout go through app.common.resources.BindingCodeConfirmer, and LoginKeyCodeView uses app.resources.values.BindingCodeConfirmer. A holder with the same unclear name in two packages makes it easy to import the wrong one. I'm pointing every view at a single app.resources.StyleableRes, which sits beside ColorRes2, DimenRes2 and StringIds, instead of picking one of the existing holders.

In this file, only the import and the two references change. The defaults and the recycle call stay as they are. That holder has to expose the same styleable arrays and index constants under the same names, including LoginKeyCodeView's android_* entries. The old holders probably need removing or a check for other users. A test should inflate RoundedListView with and without cornerRadius and check that the radius it reads is unchanged.